A zero-filled or otherwise short record in the downloaded lottery data makes HttpThreadEx's number parsing throw instead of skipping that record. One bad record probably stops the rest of the batch from being handled. Records of unexpected length should be skipped, and valid records kept.

Today HttpThreadEx parses originNumber8 with a fixed 15-character layout in one branch. Every other length falls into the else branch, which assumes 16 characters and reads up to substring(14, 16). A zero-filled record, like the 0 that DatabaseHelper's batch insert now has to survive, is shorter than that. So substring throws before the 1..20 range check can skip it, and that probably aborts the surrounding loop. I'll restrict the else branch to length 16. Any other length then leaves d1..d8 untouched, and the existing check d1 < 1 sends the record to continue. That reuses the skip rule already in place rather than adding a second one. DatabaseHelper's parser gets the same fix.

This depends on d1..d8 being 0 for each record. I still need to check whether they are reset inside the loop, because leftover values from the previous record would pass the range check. A test should include a zero record among valid ones and confirm that only the valid ones come through.